The folder picker dialog holds its folder list adapter in a public field named `menuHelper`, and the inflate helper calls its attach flag `booleanValue`. Neither name says what the thing is, so readers of the dialog and its callers have to guess. The adapter field and the attach flag should be named for what they hold, with no change in behaviour.

In `FolderPickerDialog` the `FolderAdapter` built with `this` as its listener sits in a public field called `menuHelper`. Nothing about it is a menu, so I'm renaming it `folderAdapter`. Because the field is public, the folder list callback that reads `dialog.menuHelper` has to change in the same step, or it won't compile. Other files may read the field too, so I'll search the project for `menuHelper` before I call the rename done.

The inflate lambda unboxes `attachArg` into a local named `booleanValue`. Then it inflates `dialog_folder` with attachToRoot false and adds the root to the parent only when that flag is true. I'm renaming the local `attachToParent`, the same name the `SetDefaultAppDialog` binding factory is moving to. This is a rename only: the inflate call, the conditional `addView`, and the null-parent rule stay the same. A compile plus a quick check that the folder list still fills and sorts is enough, since nothing observable should change.